The time filter gives wrong results for the return leg of round trips. Return-leg arrivals are checked against the return take-off window, not the return landing window. Moving the return landing bar therefore has no effect, and a narrowed return take-off range wrongly drops flights by arrival time. Each bar should filter its own times.

In the round-trip branch of the time filtering in AppUtility, deptTimeRoundWay is tested against returnWayTackOff's min and max, which is right. arrivalTimeRoundWay is tested against that same returnWayTackOff range, though. The landing window stored in returnWayLanding is never consulted here, so arrivalStatus follows the take-off bar. This looks like a copy-paste slip. The one-way branch probably compares arrival against oneWayLanding, and that still needs a look to confirm the intended pattern.

The fix is to compare arrivalTimeRoundWay against returnWayLanding.getMinTime() and getMaxTime(), keeping the same half-open bound: at or above min, strictly below max. returnWayLanding is initialised to 0–24 alongside returnWayTackOff, so it should not be null when this branch runs. A round-trip test should move only the return landing bar and check that arrivals outside it disappear. It should also move only the return take-off bar and check that arrival times alone no longer drop flights.